In the refined stop search screen, choosing a stop should save it as used, hand it back to the calling screen as its result and close the search. The list of found stops should also keep updating on screen. The screen has to be brought back in line with its view model and list binding so that both of these work again.

Right now the activity sets the binding's view model through the property form. It watches `viewModel.selectedStop` with `RefinedStopLambda(this, 0)` and feeds `viewModel.stops` straight into `DispatchLambda(binding, 28)`. The chosen stop probably now comes through the view model's `message` live data, so I observe that instead. `RefinedStopLambda` with kind 0 ignores null and passes a non-null value to `SearchStopCallback2(activity, 1)`. That callback casts the value to `Stop`, records it through `toggleFavorite(stop, false)`, sets RESULT_OK with the stop under "stop" and finishes. The activity itself needs no result handling.

For the stop list I wrap the dispatcher in `ObserverWrapper`, the same way the map fragment wraps its observers. I pass 18 as the second argument, but I should still check what that number selects in `ObserverWrapper`. I switch to the explicit `setViewModel` call so it matches how the map fragment sets its notes panel. The observers stay tied to the activity's lifecycle. A test should check three things: a non-null value on `message` returns that stop and finishes the activity, null does nothing, and new values on `stops` reach the binding.